Several Robolectric test classes each keep their own copies of the same helpers: finding a view by its text, tapping a list row, getting a fragment of a given type from an activity, waiting for a toast, handing a child activity's result back, and reading which activity was opened. The copies have started to drift in small ways, and every new test class copies them again. The test for company job postings carries its own set. These helpers should live once, in the common test base, so that all the test classes share one behaviour and new tests can use them directly.

PositionTest defines four helpers of its own. A static `find` walks the view tree for a TextView whose text equals the given string. `tap` waits for that text to appear, climbs the parents until it reaches one whose parent is a RecyclerView, and clicks that row. If it never reaches a RecyclerView it clicks the found view itself. `row` does the same climb but returns the row. A static `fragment` looks through the support fragment manager for a fragment of the given type. The other test classes have the same kinds of helpers. CompanyProfileTest has its own `waitForToast`, `back` and `tab`, and SeekerBrowseTest has `opened`, its own `tap`, and a prefix-matching finder. These near-copies differ slightly, which is the problem.

I am moving the shared pieces into AppTest as protected members: `find`, `row`, `fragment`, `waitForToast`, `back`, `opened` and a new `tapExact`. In PositionTest I delete the local copies and the imports that only they used (ViewGroup, Fragment, FragmentActivity, RecyclerView). The calls to `fragment` and `row` keep the same names and resolve to the inherited versions. I still need to check that the inherited ones behave the same. The base `row` should keep the same climb, which requires a RecyclerView ancestor.

PositionTest's `tap` has three uses, all inside lists: the rows of the choice dialog's recycler, and the left and right recyclers of the job-type picker. So I can replace it with `tapExact`, which finds the row by exact text and clicks it. The old fallback for a view outside a list goes away. That is fine as long as no caller in this file taps something outside a RecyclerView, and I believe none does, but I should check the remaining test bodies. I am not keeping a base method named `tap`, because SeekerBrowseTest's `tap` matches on a text prefix rather than exact text. A shared name would make it unclear which matching rule applies. The name `tapExact` makes the rule explicit.

Other classes change along with this one. CompanyProfileTest drops its private `waitForToast` and `back`, and `centre` uses `fragment(...).getView()` instead of its local `tab`. SeekerBrowseTest drops `opened` and its layout and popup helpers, and those probably now come from AppTest in some form. Any private helper left in a subclass with the same signature as a base member would now clash in visibility or hide the base one, so I need to remove each copy completely.

This is a test-only refactor, so the check is that the existing tests still compile and pass unchanged. The important flows are choosing names in the dialog, picking a sector and then a job name in the picker, and finding fragments on the company home. If a text is missing, `row` should still time out through `waitFor`, not throw a null pointer exception.